Marking a page's written characters does not report failures and can leave the page wrong. The page's written flags are cleared before the listed characters are marked. If the marking fails, the clear is already committed, so the page shows nothing as written. If one of the image URLs cannot be parsed, the page is left untouched. In both cases the caller is still told that the operation succeeded. The update should be all-or-nothing: either the page ends up with exactly the listed characters marked, or it keeps its previous state. The caller should get a true success or failure result.

Today `markCodesDone` parses each entry into a hex code (and keeps the url when processing), calls `setWrittenState(..., 0)` to clear the page, then calls `markCharsWritten` to set the listed codes to 1. Each of those database calls commits on its own. `markCharsWritten` opens its own transaction and calls `setTransactionSuccessful()` before clearing the image caches. It returns nothing, so a failure inside it is invisible to `markCodesDone`. `markCodesDone` catches every exception and then returns `true` unconditionally. A parse failure, such as an entry with no '?' or '.', therefore skips all updates yet reports success. A failing `markCharsWritten` is worse, because the clear has already committed and the page is left with nothing written.

I want both calls inside one outer transaction in `markCodesDone`, plus an honest result. The outer method opens a transaction before parsing and marks it successful only after the marking step. Its catch forces the result to false, and a finally ends the transaction. The SQLite transaction on Android nests, so the inner `beginTransaction` in `markCharsWritten` joins the outer one. If that inner transaction ends without being marked successful, the whole outer transaction rolls back even if the outer one is later marked successful. The clear therefore only survives when the marking does. I prefer this to having `markCodesDone` call `setWrittenState(..., 1)` per code or undo the clear by hand. Reusing the existing nesting keeps both methods' write logic as it is.

`markCharsWritten` needs to report its outcome, so it returns a boolean. That flag is set right after `setTransactionSuccessful()`, before the cache clearing. This matches the existing comment: a failure while clearing caches still commits the updates, so it should still count as done. Any other callers of `markCharsWritten` that ignore its result keep working, but they are worth a look in case they should react to false. Callers of `markCodesDone` also need a check, since they may now receive false where they used to get true every time.

Locking is the delicate part. `setWrittenState` probably synchronizes on the helper, as the helper's other writes seem to, and I need to confirm that. If so, `markCodesDone` holding the database transaction while waiting for that monitor could deadlock against a thread that holds the monitor and waits for the database. Making `markCodesDone` synchronized takes the same lock first and avoids that ordering. Another point is that `setCameraSmallPicFailureTime` now runs inside the transaction. If it throws, the updates roll back and the method returns false, which I accept as part of "all or nothing". An empty code list simply clears the page and commits, as before.

Tests should pin down four things. On success the method returns true and exactly the listed codes are marked on the page. When an entry lacks '?' or '.', the method returns false and the page keeps its previous written flags. When `markCharsWritten` fails, for example against a missing table, the clear from `setWrittenState` is rolled back and false is returned. Finally, `markCharsWritten` alone returns true after a normal batch and false when its transaction fails.